The audio playlist screen's code is hard to read and review because it passes bare numbers and strings where Android defines named constants. View visibilities appear as 0, 4 and 8, toast durations as 0 and 1, and the preference mode as 0. The menu show-as-action flag is 2, the SDK check compares against 23, and system services are looked up by raw strings like "phone". Several comments exist only to decode these numbers. The code should say what it means directly, with behaviour unchanged, in line with the same cleanup across the sibling audio activities.

Right now this activity works, but its intent is hidden behind literals. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4), and updatePlayPauseButtons switches between 8 and 0. onPrepareDialog shows or hides each track-info section (artist, album, year, shoutcast, description) with 0 or 8. Toasts use durations 0 and 1, getPreferences and getSharedPreferences pass mode 0, and getSystemService is called with "phone" and "window". canWriteSettings compares SDK_INT with 23, and onPrepareOptionsMenu calls setShowAsAction(2) on the share item. The comments translate some of these values ("INVISIBLE (4)", "GONE (8)", "duration 1", "2 is SHOW_AS_ACTION_ALWAYS"). That tells me the values are understood, just not written in a readable way.

My plan is to swap each literal for the framework constant it stands for. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the preference mode becomes Context.MODE_PRIVATE. The services become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, the SDK check becomes Build.VERSION_CODES.M, and the menu flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these resolves to the same value the code passes now, so the compiled behaviour should not move at all. I considered wrapping the repeated show/hide blocks in onPrepareDialog into a helper. That would be a structural refactor mixed into a readability pass, though, so I'll keep the block layout and change only the arguments.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll trim those parts: the "(4)" and "(8)" asides, "duration 0 is LENGTH_SHORT", "(duration 1)", and the "2 is SHOW_AS_ACTION_ALWAYS" sentence. I'll keep the parts that explain why, such as INVISIBLE preserving the label's space so neighbouring views don't shift. I'll also drop the redundant (Object) cast in servicePlaylist.isEqualTo(this.playlist). I need to check isEqualTo's signature first. If it is overloaded, the cast currently picks the Object overload, and removing it could route the call to a different method.

Some literals stay outside this pass. These include setVolumeControlStream(3), stub.setInflatedId(-1), getPhoneType() != 0, the 0 flags on the PendingIntent.getService calls, and soundType == 1. They already have explanatory comments or carry app-specific meaning. Converting them is possible later, but I'd rather keep this change to the clearly equivalent substitutions.

I also have to confirm that View, Context and MenuItem are imported in this file. Build, Toast, Settings and TelephonyManager are already used, but the new qualified references may need imports added. The sibling activities (Audio71230, Audio71227, Audio71228) get the same treatment in parallel. That includes the same visibility, toast and isEqualTo cleanups, plus renaming opaque locals like n and s2. The pattern should stay consistent across them.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour. The current-time label should alternate VISIBLE/INVISIBLE while blinking and end VISIBLE after stopBlinkingText. Exactly one of the play and pause buttons should be VISIBLE, with the other GONE. Each track-info section whose field is null or empty should have its heading, divider and text GONE. Error paths in setTrackAsSound should raise long toasts. The saved listIndex should still be read back from the same private preferences, so the list restores to the same position.